Several comments in the generated binding classes, including EditProfileBinding, name base-class methods in a way that no longer matches how the team refers to them elsewhere in the project. Readers following a comment to the method it describes may not find it. The comments should use the same method names as the other binding classes, so the explanations stay easy to follow across files. Behaviour must not change.

In EditProfileBinding, three comments name methods by their long names. The constructor comment says the 4 tracked fields (gender, disciplines, climber, public profile) are handled by onFieldChange(). The comment before the gender registration says updateLiveDataRegistration() moves observation to the current holder and that later changes arrive with id 0. The public-profile comment says safeUnbox() turns a missing holder or a null value into an unchecked switch. The sibling bindings (ClimbersListBinding, RouteFilterBindingImpl) are being moved to the short names x() and k() at the same time, so this file should follow the same convention. The reason for these exact short names is not clear to me. Whether each one matches a member of the base binding class still needs a check before I rely on them.

I only touch comment text. The explanations stay as they are: field count 4, id 0 for gender, and null unboxing to false. The calls to updateLiveDataRegistration and ViewDataBinding.safeUnbox stay exactly as written. There is no runtime behaviour to test, so a compile and a quick scan are enough. The scan should confirm that every renamed comment points to the intended method, that the numbers in the comments still match the code, and that no code token was edited by accident.